The fields on the main game scene are poorly named, and the names make the code hard to follow. The SceneController instance is called `inputController`, even though it draws models, runs the scene update, handles the camera and counts frames. The HUD renderer is called `menu`. The popup slots are called `particles`. The field that records which button is under the finger is called `stateCounter`. Please rename these so each name says what the thing is. Behaviour must stay exactly the same: same drawing, same touch handling, same timings.

Right now the HUD renderer reaches back into the scene through `gameState.inputController`. It does this for `drawModelAt` in every mode branch, and it also reads `elapsedSeconds` to compute the raceMode 2 countdown (120 minus elapsed) and `stepCount` to cycle the loading dots. None of that is input. The object is a SceneController, and the scene owns it. It updates the scene, sets the menu and game cameras, and draws. Calling it `inputController` hides that the scene update, cameras and drawing live there too, even though the touch code does live in this class. The other names mislead in the same way. `menu` holds a HudRenderer. `particles` is an array of SpriteTimer slots that showScorePopup fills in as score popups. `stateCounter` is not a counter at all: the touch handlers set it to the id of the button being pressed, and the draw methods check it (==1, ==2, ==100) to enlarge that button.

The fix is a plain rename of each field to match what it holds: `sceneController`, `hud`, `popups` and `pressedButton`. I considered keeping the old names and adding comments, but that leaves every call site misleading. Renaming the SceneController class itself to match `inputController` would be wrong too, because the class really does control the scene. I also considered going further and hiding `elapsedSeconds` and `stepCount` behind accessors, but that changes structure and goes beyond the goal. This is a mechanical change, and it should stay mechanical.

Because Java fields are resolved at compile time, every reference has to move together. In this HUD file that means the `drawModelAt` calls in modes 1, 2, 3, 4 and 8, plus the `elapsedSeconds` and `stepCount` reads. GameScene needs the declarations, the constructor assignment, the `tick` resets, the camera setters, the particle setup loop and the `hud = new HudRenderer(...)` assignment. SceneController uses `game.menu.drawHud`, `game.particles` in showScorePopup and `game.stateCounter` across all its touch handlers and draw methods. Start calls `gameState.inputController` for the mode transitions. The Javadoc in SceneController that mentions stateCounter also has to change, or the comments will contradict the code. There are probably more uses in files I haven't touched yet, so I'll search the whole project for each old name before building.

The main thing to watch is that nothing changes value or order. The arguments stay the same, including the offsets like -7.59f/21.19f and -7.09f/20.29f and the `gameMode == n` flags. The check that red==100 marks a free popup slot stays, and so does the pressedButton==100 case in drawPulsing. Local variables such as `particleCount` in showScorePopup can keep their names, since they are local and harmless. The one risk is accidentally capturing a local or a different field with a similar name, and the compiler will catch most of that.

There is no new behaviour to test. The build compiling is the first check, and an existing UI smoke run through the menu, gameplay, pause, results, options and loading screens confirms the HUD still draws, the countdown still reads 120 minus elapsed, and pressed buttons still enlarge. A grep for the old identifiers should come back empty.